The developer settings screen no longer builds against the current row layout. The included rows (app info, auth info, remote config, debug panel, feedback settings, load config, load certificate) no longer accept their label as an assigned string, so the screen fails to compile and the rows would show no text. Each row should again show its existing title (app info, auth info, remote config, and so on), with the same click actions as before, so developers can keep reaching these tools.

Right now `DevSettingsFragment` sets each row's title by assigning a string to `labelText` on the included binding, for example `binding.appInfo.labelText = getString(R.string.app_info)`. That only works while the row layout declares `labelText` as a string variable. The row layout now probably exposes `labelText` as a TextView, so the assignment no longer type-checks. The bug fairy toggle a few lines further down already follows that style, calling `toggleLabel.setText(R.string.bug_fairy)`.

I'll match that style and call `labelText.setText(...)` with the resource id on all seven rows. Passing the id is simpler than resolving the string with `getString` first, and it keeps the rows consistent with the toggle. I could instead put a string variable back on the row layout, but the other screens that include it probably depend on its current shape, so I'll change this fragment to fit the layout rather than the reverse. I'm only changing how the text is set. Each row's click listener, the logger calls, the navigation targets, the feedback dialog and the two `openDocument` request codes all stay as they are. I still need to check that every row include really has a TextView with that id. If one uses a different id, this will fail to compile rather than fail at runtime, which is the better way to find out.

Related work elsewhere moves to property-style or getter-style access, such as `activeAuthManager` and `getDemoUserManager()`, so I should rebuild the whole module, not just this screen. A UI test should open the developer settings screen and check that each of the seven rows shows its expected string. It should also check that tapping app info still goes to the app info destination.